When pages are loaded for a book, the values stored in the page table's fourth and fifth columns are read as "scroll" and "pages type". They are actually each page's width and height. Pages should be built with the correct dimensions so layout and scaling work as intended.

In the page-loading loop in Book, the cursor's columns 3 and 4 are read into locals named scroll and pages_type. They are then passed to the Page constructor after book.scale and the two zeros. The other classes changing with this, PositionedAsset subclasses such as DatabaseAsset and SketchImage, take width and height in the same place, after scale and two zero coordinates. So those columns are page dimensions, and the names hide that. The values already go to the same constructor slots. The real fix is to stop treating them as scroll and type, and to rename them pageWidth and pageHeight so later code does not misuse them.

The query itself probably needs a look to confirm its column order. A test should load a book from a fixture database and check that each Page reports the stored width and height, and that pages of other books are still skipped.